The SKU panel helpers and the palette color type that editing panels share now use one set of names. The eyebrows panel still calls the old ones: preparing SKUs for a template, refreshing the SKU panel, wiring adapters and touch gates to the SKU controller, and handling palette color lists. Other panels such as eye color and eyelashes are moving to the shared names at the same time. The eyebrows panel needs to build and behave exactly as before against the unified API. Nothing visible to users should change.

The eyebrows panel talks to the shared SKU machinery in a few places. `prepareTemplate` calls `prepareSku(this.skuUnit)` and passes the Boolean result on to `applyTemplateState`, which stores it in `forceReload`. `updateSkuPanel(...)` is called from the view-guarded reselect path, from the sync branch near line 715, from the SKU-change handler that clears Stylist's cache, and from `updatePreview`. The pattern grid wiring calls `skuController.setTouchGate` with an anonymous `SkuUnit.TouchGate` that overrides `setBarrier`. Both the pattern and palette adapters go through `skuController.attach`. Palette colors are typed as `List<YMKPrimitiveData.Color>` in the color picker callback, the reset flow, and `persistMakeupState`.

The shared API is being renamed so every panel uses the same names. Until now, eye color used `wrapAdapter`, `wrapAdapterWithGate` and a gate method `block`, while this panel used `attach`, `setTouchGate` and `setBarrier`. That is one concept under several names. The unified API calls template preparation `applySkuPanel` and the refresh `showSkuPanel`. Adapter wiring becomes `bindItem`, gating becomes `bindTouchGate` with the gate callback `addListener`, and the color element type becomes `YMKPrimitiveData.ColorData`. Because those members are renamed rather than duplicated, this panel stops compiling until it follows. The fix is to move every call site and override to the new names.

I could keep the old names as deprecated forwarding aliases in the base class and controller, but that defeats the aim of having one vocabulary. It also leaves the gate interface with two abstract-looking methods. So I rename at the call sites and leave the logic alone. The `getView() != null` guard before refreshing the SKU panel stays. So does the order in the SKU-change handler: clear the cache, refresh the panel, init the palettes with `!this.forceReload`, then set the picker's SKU guid. The TouchGate's `isActive` still returns `isPaletteLocked()`, its listener method still adds a barrier on `patternGridView`, and its release method still calls `releasePanel()`.

The overrides need the most care. The `NoOpColorPickerController` subclass overrides `setColors`. Once the parameter type becomes `ColorData`, the old `Color` signature would no longer override anything. `@Override` makes the compiler catch that, but I must change the type rather than drop the annotation. The same goes for the gate's `setBarrier`, which must become `addListener` or the barrier is never installed. The private helpers in the reset listener, `applyResetAsync` and `applyColorsAndPattern`, take the color list, so their signatures change with it. `persistMakeupState` still calls `setIntensity` on the first color, so `ColorData` probably keeps that setter. I'll check that `PanelDataCenter.getColors` and `EyebrowItem.getColors` now return the new type.

One thing to look at is the return value of `bindItem`. Eye color passes it straight to `setAdapter`, while this panel ignores what `attach` returned and sets the raw `patternAdapter`. If `bindItem` now returns a wrapping adapter that does the work, discarding it would change behavior here. I need to confirm it still registers the adapter as a side effect before calling the rename done. The same question applies to `bindTouchGate`.

Beyond a clean build, a test should check four things. Preparing a template still passes the Boolean from SKU preparation into `forceReload`. A color change from the picker still triggers an immediate default preview. With the palette locked, touching the pattern grid installs the barrier and releasing it calls `releasePanel`. Resetting with a non-empty color list still clears the color cache entry and restores colors and pattern, while an empty list skips the reset.